The billing wrapper and many neighbouring classes carry doc comments that only restate what the names and code already say, and they can drift from it. The wanted outcome is the same code without these comments, with behaviour left exactly as it is.

Today `BillingClientWrapper` has a class-level Javadoc and one-line comments on `isSupported` and `verifyPurchase`. They repeat the method names and restate details that live elsewhere, such as the manifest meta-data name and `app.BillingManager`. If those details move, the comments go stale without anyone noticing. I could rewrite them to be more precise, but the code already says what they say, so I delete them. The same kind of block goes from the other small classes: config holders, message types, the JSON-name annotations and `KeyValueStore`.

Nothing here affects behaviour. The `{@link app.BillingManager}` reference exists only in the comment, and the `extends` clause still names that class, so no import becomes unused. In `HttpManager` I also replace the lambda with an anonymous `ResponseCallback`, which needs imports for it and for `NetResponse`. The check is that the project still compiles and existing tests still pass unchanged.